When a search, sort, filter or refresh returns no results, the previous results stay on screen, so the user sees rows that don't match. A new search made after load-more can also ask for a later page instead of page 1. Empty first pages should show an empty list.

In the network callback, a page-1 response sets loadMoreResultBean to the new result. A new adapter is bound to saleList only when resultBean is non-null and non-empty. So an empty or null first page leaves the old adapter, and its old rows, on screen. Separately, the path that sets up saleList and calls netWork() does not reset page. After load-more, a fresh search probably requests a later page, and its results get appended instead of replacing the list. I'll set page = 1 right before netWork() there, so that every search resets to page 1, as the field's doc already says of sort, filter and refresh. In the page-1 branch I'll call saleList.setAdapter(null).

I'm detaching the adapter rather than emptying it in place. The code builds a new adapter for each non-empty response, and there may be no adapter to notify yet. When results do come back, the rebinding that follows still shows them. FragmentSale has the same page-1 flaw and needs the same fix. A test should pin that picking a filter with no matches leaves zero rows: for example, choosing the ended state in a category that has no ended items. For Search, a test should also check that a new search after load-more starts again from page 1.